The partner flow screen works, but its code is hard to read. The page-selection handler uses the parameter name `integer` and a local called `k` for the page count. The callback that runs once the contact loads is called `onShareLoaded`, which has nothing to do with what it handles. The subscribe lambda also carries a stray semicolon. I want clearer names and cleaner formatting so the next person can follow the flow. Behaviour must stay exactly as it is. This is part of a wider readability pass across several screens.

Today `onPageSelected` takes a nullable Int named `integer` and compares it with `k`, which holds `viewModel.pageCount()`. When the value is non-null and not equal to the page count, it does three things: it calls `notifyDataSetChanged` on the pager adapter if one exists, moves `currentItem` to the value, and hides the keyboard. The comment there says a value equal to pageCount means the flow is done. Separately, the success handler for `viewModel.loadContact(...)` is named `onShareLoaded`, but all it does is install a `FlowPagerAdapter` once the `LoanOfficerPartner` arrives. Nothing is being shared, so the name points readers the wrong way. The subscribe lambda `{ onShareLoaded(it) ; }` also has a leftover semicolon.

I'll rename `integer` to `page`, `k` to `pageCount`, and `onShareLoaded` to `onContactLoaded`, matching the `loadContact` call it follows. I'll also drop the semicolon. I'm deliberately keeping the nested `if (page == null || page != pageCount)` / `if (page != null)` structure, even though it could collapse into a single condition. I want this to be a pure rename with no logic change, and the existing comments describe the current shape. The `@Suppress` annotation stays too.

Both renamed members are private, so callers outside the class probably aren't affected. I should still search the project for any lingering references to `onShareLoaded`. The other files in this pass get the same treatment: fully qualified types replaced by imports, single-letter names spelled out, spacing fixed. Since nothing behavioural changes, no new test is needed. Existing tests on this activity should still pass, and it's worth confirming the pager still moves to the selected page and closes the screen when the value equals the page count.